The UPC login screen still calls the old names of the shared preference, feature-flag and app-preference helpers. Those helpers are being consolidated under one set of names across the app, and the settings screen, the Pelephone login screen and the application class are moving over together. Until this screen follows, the app does not build, and it would be the only place still tied to the old vocabulary. I want the UPC login flow on the current helper names with unchanged behaviour. That covers terms skipping, the update offer, remember-me prefill, offline login, link underlining and launching the main screen.

Today this activity reads every string preference through `Prefs.getString3`: the customer id, the username, the last update message. It checks resource-backed feature switches through `FeatureFlags.isEnabled(StringIds...)` and picks the main screen with `FeatureFlags.getMainActivityClass()`. When the user agrees to update, it takes the store link from `FeatureFlags.getUpdateUrl()`. In step 11 it marks the customer inactive through `AppPrefs.setUpcCustomerActive`. Those are the old names. The sibling callers are switching to `Prefs.getString`, `FeatureFlags.isResourceTrue`, `AppPrefs.setUpcActivate` and the `PrefKey` constants, so this file has to follow or the project stops compiling.

I am treating this as a rename only, with no redesign. One option is to leave thin aliases under the old names so this file could stay as it is. That would keep two vocabularies alive, and the point of the consolidation is to have one. So I switch each call site to the new name: `getString3` becomes `getString`, `isEnabled` becomes `isResourceTrue`, `getMainActivityClass` becomes `getMainGuiClass`, `getUpdateUrl` becomes `getMarketUrl`, and `setUpcCustomerActive` becomes `setUpcActivate`. Control flow, step numbers and ordering stay exactly as they are.

The renames are only sound if the new helpers behave like the old ones, and a few places depend on that. The update check calls `.equals(updateVersion)` directly on the stored `SP_LAST_UPDATE_MSG` string. If `getString` returns null where `getString3` returned a default, that line throws on a fresh install, so I still need to look at the default each one returns. The remember-me checks in `tryOfflineLogin` and the auto-login path compare the username against null, which also depends on that null-versus-default behaviour. For `setUpcActivate`, I need to confirm it writes the same per-customer flag that `setUpcCustomerActive` did. Step 11 marks the customer inactive and then reads `Prefs.getBoolean(PrefKey.UPC_ACTIVATE, activateCode)`, and the settings logout now uses the same setter. A mismatch in key or suffix would quietly change which branch step 11 takes. I should also check that `getMarketUrl` returns the same store link the update dialog opened before.

Some ordering has to survive the edit. In the update-accepted branch the username is read before `BasePicoStart.closeApp(true)` and written back afterwards, so the read must stay above that call. Terms acceptance is stored per customer id. A null id would still form a key, so I keep passing whatever `getString` returns, as before, and do not add guards that would change behaviour. The underline and remember-me visibility checks keep their current branches. A hidden switch stays checked, which `goToMain` relies on.

Beyond this file, every other caller of the old names has to move at the same time. The settings screen, the Pelephone login, the application class and the remaining unlisted files are part of that. After the change I should search the project for `getString3`, `isEnabled(`, `getMainActivityClass`, `getUpdateUrl` and `setUpcCustomerActive` and confirm nothing still refers to them.

A test should pin down the behaviour the rename must not disturb. With terms already accepted for a customer id, step 6 skips the terms page. The update offer appears when the stored version differs, when `DISPLAY_UPDATE_MSG` is set, or when the update is critical. It also needs a non-empty URL. With remember-me on and a stored username, the screen pre-fills and goes to auto-login. After step 11 the activate flag for that customer reads false. Accepting an update keeps the stored username across `closeApp`. Finally, `goToMain` starts the class returned by `getMainGuiClass`.